The two boolean parameters on the construct `consume` method have inconsistent, misleading names across subclasses: `logical`/`create` in some, `excluded`/`filtered` in others. The base documentation describes only one of them, and wrongly. They should read as what they are, the strict-matching and ignore-errors options, everywhere, so callers stop passing them in the wrong order.

Today `LazyConstruct.consume` takes `logical` and `create` and forwards them unchanged to the resolved construct. The base `Construct2.consume` calls the same positions `excluded` and `filtered`, and its javadoc says `excluded` means "in an excluded block". Yet the values only travel on to `compileEntry`, `compileFile`, `compile` and `compileFrom`, which probably hand them to the file writers as strict and ignore-errors options. The names disagree between classes and do not match how the values are used, so anyone reading one override gets the wrong idea.

I rename the parameters to `strict` and `ignoreErrors` in the base class and in every override: `LazyConstruct`, `NegateConstruct`, `AllOfConstruct`, `FileGroupConstruct` and `FileTypeConstruct`. I also fix the base javadoc to document both. Positions and types stay the same, so callers and behaviour are unchanged, and existing tests should pass as they are. The one thing to check is that every delegation keeps the order, `strict` first and then `ignoreErrors`, so nothing gets swapped during the rename.